The parameters of PooledTask's constructor and of its static obtain method have meaningless names (o, obj), so a reader cannot tell from the signature what the value is. Rename them after the field they fill, with no change in behaviour.

Right now the PooledTask constructor takes (Object o, SubscriberEntry subscription), and obtain takes (SubscriberEntry subscription, Object obj). Both store that object in the payload field. The names o and obj give nothing away. A reader also has to notice that the two signatures put the arguments in opposite orders. Naming the parameter payload makes each signature say what it holds. I keep the argument order as it is, because reordering would break every caller, and this is only meant to be a naming cleanup.

Inside obtain, the assignment to the reused task and the fallback new PooledTask call both take the renamed parameter. The synchronized block on POOL stays as it is. So do the resetting of next and the remove-from-end logic. No test should change behaviour. An existing check that obtain hands back a pooled instance with payload and target updated and next set to null should still pass.